The Playable serializer for the offline cache no longer matches the playable model classes. Those classes now expose url, type and provider, a last position called lstPos, a drms list on each multi-rights stream combination, and a TifPlayable made of an input id, a channel uri, the DVB network, transport stream and service ids, and cable tuning that carries a network id. The serializer still reads and writes the old field names, so it does not build against the models. Bring it back in line so playables can be written to and read from the cache again.

Today deserialize reads a presence flag, then three strings it calls id, title and cid. It builds a Playable with named arguments, sets position and duration from two raw ints, then reads a label and a type tag. serialize writes the same sequence. The MultiRightsPlayable branch builds MultirightsStreamCombination with named packaging and drmAssociations. The TifPlayable branch writes channelId, channelName, category, language and serviceType. CableDelivery is written and read as frequency, symbolRate, fecOuter and modulation. None of these names exist on the model any more. Playable has url, type, provider and lstPos, the stream combination has drms, TifPlayable has inputId, uri, networkId, transportStreamId and serviceId, and cable delivery now starts with networkId and no longer has fecOuter.

The models are Java classes, and Kotlin does not allow named arguments when calling a Java constructor. So renaming the named arguments is not enough. Every constructor call in deserialize has to become positional: Playable, MultirightsStreamCombination, MultiRightsPlayable and CableDelivery. That makes argument order the only thing tying each read to its field, so I keep each read in the same order as the matching write. I also replace toMutableList with wrapping the result in an ArrayList, because the Java constructors probably want that concrete type for the packaging/drm and stream combination lists. That is worth confirming against their signatures. I considered adding Kotlin factory functions with named parameters, but that would be a second layer to keep in sync for one caller, so positional calls with order comments are simpler.

On the write side, url, type and provider take the three string slots, lstPos takes the first int, and drms replaces drmAssociations. For TifPlayable I write inputId and uri as the two strings and networkId, transportStreamId and serviceId through writeInteger, which writes a presence flag and then the int. For the cable part I write networkId, frequency and symbolRate, then the modulation name. The reader takes three readInteger values and then the modulation name, and passes them positionally. That only works if the CableDelivery constructor takes networkId, frequency, symbolRate and modulation in that order, so I need to check it. The TifPlayable reading code earlier in deserialize also needs a look, to make sure it reads inputId, uri and the three ids in the order now written and passes them to the TifPlayable constructor, whose order is inputId, uri, networkId, transportStreamId, serviceId, delivery.

The byte layout keeps its shape. The record is still three strings, two ints and a string, TifPlayable is still two strings and three optional ints, and cable is still three optional ints and a string. So records already in the cache still parse without misaligning, but their values land in the new fields. For example, an old fecOuter value would be read as symbolRate, since the order shifts. I need to decide whether stale cache entries are cleared or versioned elsewhere. That is a question for the cache owner, not something this serializer can detect.

The null handling stays as it is. A null playable writes false and reads back null, null strings go through the length -1 marker, and the unknown-tag fallback still returns the base Playable. The modulation is still stored by enum name and restored with valueOf, and packaging and DRM values are handled the same way.

A test should round-trip each subtype: a plain Playable with url, type, provider, lstPos, duration and label set; a MultiRightsPlayable whose combinations include a null packaging and a drms list with a null entry; a StreamingPlayable; and a TifPlayable with cable delivery. Each test should compare every field, especially networkId against frequency, so that a swapped positional argument fails. It should also check that a null playable round-trips to null.